When I drag a favourite currency more than one row up or down, the saved order does not match where I dropped it. Moving to a neighbouring row works. The order that gets saved should always be the order the list shows after a drag of any length.

The favourites test already covers one drag. A SwipeCallback onMove from position 0 to position 1 saves CNY, EUR, CHF, RUB, which is correct. It never covers a drop further away. The likely cause is that onMove swaps the two end positions rather than moving the item. A swap and a move give the same result only when the rows are adjacent, so the existing test passes either way. Dragging CNY from 0 to 2 should shift EUR and CHF up and leave EUR, CHF, CNY, RUB. A plain swap would probably store CHF, EUR, CNY, RUB.

I'll check how onMove reorders the adapter's list and what it persists. Then I'll make it remove the item from its old index and insert it at the new one, so the rows in between shift. The save must come from that updated list. Moving up needs the same handling as moving down. The test keeps the adjacent case and adds a drop two rows away, starting from the already-reordered list. Before that drop it advances the clock by 100, probably so any pending save or animation settles first. It asserts the exact saved codes with a message naming the long move.